The Hilt key factory for the scanner view model relies on an unclear `z5.b_2` interface and on a helper taken from the Google ads internals (`yv0`). It should use Dagger's own factory type and null-check for provided values, so that it matches the library it serves and no longer depends on ads internals.

Right now `ScannerViewModel_HiltModules_KeyModule_ProvideFactory` implements `b_2`. Its `provide()` takes the key from `ScannerViewModel_HiltModules.KeyModule.provide()` and passes it to `yv0.d` before returning it. That is probably a null check, but it lives in `com.google.android.gms.internal.ads`, which has nothing to do with dependency injection.

I'll have the class implement `dagger.internal.Factory` and replace the call with `Preconditions.checkNotNullFromProvides(key)`. That keeps the shape of `provide()` and the key source unchanged, with Dagger's own check on a null provided value. Dropping the check or using a plain `Objects.requireNonNull` would stray from what the other factories do. The sibling factories need the same move: the classic and saved-profiles key factories, the Gson provider (from `n_2` to `Gson`), and the database and BLE factories (from `a_2` to `javax.inject.Provider`). The remaining ones still need checking. A test should confirm that `provide()` returns exactly the KeyModule string and that the factory still works as a Dagger `Factory`.